When a parent changes a child's password from the child account options, the child signed in on this device stays stuck on the old password. The unlock dialog still expects the old one and rejects the new one. After a successful change, the device should accept the new password.

Right now, when the change-password SOAP call returns with requestCode 5 and the parser reports "success", the code does two things. It sets the new password on selectedChild and calls updateInDB. It never touches the default SharedPreferences. The "child_password_new" pref, which the unlock dialog compares against, therefore keeps the old value. So I'll also write newPassword into that pref right after the DB update.

I'll only do this when selectedChild's username equals the stored "child_username_new". Otherwise, changing a different child's password would replace the active child's unlock password. If no child is signed in, the stored username defaults to an empty string, so the check fails and nothing is written. A test should cover three cases. Changing the signed-in child's password updates the pref. Changing another child's password leaves the pref alone. A failed response changes nothing. Separately, the account-deletion path should clear "child_password_new" as well as "child_username_new".